In the adapter that draws each recharge row in ReceiveContact, the current row's fields are held in a local array named AY. The name says nothing about what it holds, and the comments refer to it by that name as well. Anyone reading the code that fills in status, number, amount, agent id, OPID and the date, or the code that picks the status icon, has to work out what AY means. The variable should get a clear, descriptive name, updated everywhere in that block including the comments, with no change to how rows look or behave.

Inside the adapter's row-building code, the entry for the current position is pulled from List into a final String array called AY. Its fields are used by index. Index 0 is the status, indexes 1 to 4 are number, amount, agent id and OPID, and index 5 is the date string that gets split on spaces and slashes. Index 0 also drives the Success, Failed and "Request Accepted" branches that colour the status and show or hide the syncronize icon. Why it is called AY is unclear, and nothing about it helps a reader. I want to rename it to row, since it is exactly one row's worth of fields.

This is a pure rename. Every use of AY inside the method becomes row, and so does every comment that mentions it. The note about index 5 needing three space-separated parts, and the note in the click listener that it reads List rather than the captured array, both need updating. I could go further and swap the indexes for named constants, or wrap the array in a small data class. That would touch how List is filled, which lives elsewhere and still needs a look. It would also turn a readability fix into a structural one, so I keep it to the name.

The click listener keeps reading List.get(position) into its own local d and does not use the captured array. I leave that as it is, and the comment goes on describing that behaviour, only with the new name. Before I settle on row, I check whether it collides with anything in scope. The holder, the view v, position and List are the names visible here. The listener's parameter is also called v, but that is unrelated.

Nothing outside this block refers to the local, so no other file needs to change. Behaviour should be identical, and a test only needs to confirm that. For a given row array, the status, number, amount, agent id and OPID text must come out the same as before. A date like "aa/bb/cccc hh:mm xx" must still show as "bb/aa/cccc hh:mm xx". The Success, Failed and "Request Accepted" statuses must still get the same background, icon visibility and, for the last, the "Pending" label.